The nearby food detail test for "导航去这里" (navigate here) does not model an installed AMap the way a real phone does. It also cannot press the label once that label sits inside a clickable row. The test should show that the button really hands off to AMap.

Right now the test registers a fake AMap activity with an intent filter that has only ACTION_VIEW and the "androidamap" scheme. A real app that wants implicit VIEW intents also declares CATEGORY_DEFAULT. Lookups that use default-only matching, and plain implicit startActivity, skip filters without it. So the fake AMap probably isn't matched, and the detail screen likely takes its not-installed path. I add the default category to the test filter. The other fix would be to loosen the production lookup so it ignores the category. That is wrong, because the production lookup should keep matching what Android will actually launch.

The shared click helper finds the single view whose text or content description equals the label and clicks it. If the label is a TextView inside a row, and the row owns the listener, that click does nothing. The helper should walk up parents until it finds a view with an on-click listener. It casts each parent to View, so a label with no clickable ancestor fails loudly instead of silently passing. The test should pin that the next started activity is the AMap intent with the "androidamap" scheme.